The app's main screen has only one tab, 快递 (express delivery), so users cannot get to their orders from the bottom bar. Add a second tab, 订单 (orders), that lists the user's orders. From it users reach order details, logistics tracking and evaluation.

Today MainActivity's initTabData sets up four parallel arrays: tabName, tabPic, mFragmentArray and tabArgs. Each has a single entry, for the express tab backed by FragmentExpressService. The tab host is probably built by looping over these arrays, so getTabItemView pairs each index's name and icon. Adding an orders tab then means adding one entry at the same position in every array. If one array is shorter than the others, the loop probably fails with an index error or puts the wrong icon on a tab.

I append "订单", a tab_order drawable, FragmentOrder.class and a null Bundle, and I import hongbao.app.module.order.FragmentOrder. The tab_order drawable must exist in res. FragmentOrder also needs to be written. It drives the order list, which opens MyOrderDetail, Logistics and Evaluate. Any activities it opens must be registered in the manifest. A quick check should confirm that both tabs render with the right labels and icons, and that switching between them creates the correct fragment.